In the list fragments, scrolling quickly to the bottom can fire the same next-page load twice, which can duplicate items. Separately, when the fragment's view is torn down, the ad banner is dropped without being destroyed, so it can leak. Both should be fixed.

Today loadMoreItems sets m_loadingMore inside doInBackground, which runs on the worker thread. onScroll reads that flag on the UI thread, and the worker may not have started yet, or its write may not be visible yet. So a second scroll event can start a second load of the same offset and limit. I'll set the flag on the UI thread before handing the AsyncTask to TaskExecutor, so every later onScroll sees it at once. The place where the flag is cleared, probably onPostExecute, still needs a check that it resets on failure too. Otherwise paging could stay stuck.

In the view-teardown method, the code unsubscribes adSubscription and nulls adView without calling adView.onDestroy(). Because this method nulls adView, onDestroy no longer sees the banner. I'll destroy the banner here with a null check before dropping the reference. That keeps the fresh-banner request in onActivityCreated working. A test should pin down two things: rapid repeated onScroll produces exactly one getItems call per page, and the banner is destroyed on view teardown.